The camera session holder lets anyone read the current session through a plain getter that ignores the lock the setter uses. Reads of the held session should be consistent with its synchronized writes, through one accessor that module teardown, the test host and tests all share.

Right now `CameraSessionHolder.setSession` writes `session` inside `synchronized(this)`, but `getSession()` returns the field with no lock. `OnViewDestroys` and `OnDestroy` in `LightShadowCameraModule` call it to close the session before clearing it. Since only the write is synchronized, a reader may not see the latest value. I plan to drop `getSession()` and add one read accessor, `current()`, that takes the same monitor as the setter. I'd rather replace the getter than keep both, because two ways to read the same field invite someone to pick the unlocked one later. I'm keeping the close-then-clear order in both teardown paths.

Every caller must move to the new name: both teardown blocks, the `Host` "unview" message that reports whether a session is still held, and `CameraJobsTest`, which asserts that no session remains after "destroy". The test should still show that after the module is destroyed the views list is empty and no session is held, and that a relaunch asks for permission again.